The dependency providers that build WallpaperInteractor, AppPreferences, the presenters and VideoPlayer refer to the Kotlin runtime and Koin only through short names like i_2, h_2, n_2, m.t.c.c and q.a.b.m.a. It is unclear what these are, so the wiring is hard to read, review or debug. We want each provider written against the real Kotlin and Koin types and calls. Each provider must still build the same object from the same dependencies, so the container keeps working as it does now.

Today DataSourceProvider extends i_2<WallpaperInteractor> and implements c<q.a.b.m.a, q.a.b.j.a, WallpaperInteractor>. Its invoke checks both arguments with h_2.b and gets the Android context through b.a(scope). It then asks the scope for AppPreferences with scope.a(n_2.a(AppPreferences.class), null, null) and builds the interactor from the two. Going by how they are used, I take these unclear names to be the Kotlin lambda base class, a two-argument function type, the Koin Scope and DefinitionParameters, a parameter null check, the androidContext extension, and Scope.get with a KClass lookup. The sibling providers follow the same pattern, so they all need the same treatment.

I am renaming in place rather than rewriting these providers as Kotlin module lambdas. Keeping the class shape, the static INSTANCE and the invoke signature means the module registrations that point at INSTANCE probably stay untouched. The Lambda base, Function2 interface, Intrinsics.checkParameterIsNotNull, ModuleExtKt.androidContext and scope.get with Reflection.getOrCreateKotlinClass are the direct equivalents. Lookup stays by type, with a null qualifier and null parameters as before. So AppPreferences still has to come from the application module, as the class comment says.

UtilHelperProvider, PreviewPresenterProvider, MainPresenterProvider and VideoCacheProvider get the same change. The Kotlin stdlib and Koin versions on the classpath still need a look: they must actually offer these exact signatures, for example the three-argument Scope.get and checkParameterIsNotNull. A test should start Koin with the application and interactor modules and resolve WallpaperInteractor. It should check that the interactor gets the Android context and the registered AppPreferences, and that resolution fails clearly when the application module is missing.